The field names on the game entry form binding don't match the views they hold. The field called gameTypeInput, for example, holds whatever view sits in that constructor slot, and that view is not a game-type input. Anyone reading the activity code can't tell which view a field points at. The near-identical pointsLayout and pointLayout make this worse. Each field should be named after the view it actually binds, consistent with the set-bid binding. Callers should then read correctly, and the behaviour of the form must not change.

GameEntryFormBaseBinding takes 35 views positionally, stores each in a public final field, and forwards only the root and binding component to its superclass. The type sequence is long and repetitive. There are ten LinearLayouts, six TextViews, and three each of ConstraintLayouts, CheckBoxes, EditTexts, AutoCompleteTextViews and RecyclerViews. Nothing enforces that a slot's name matches its contents. The current names (gameTypeLayout, spCheckBox, gameTypeInput, pointsLayout, pointLayout and so on) read like descriptions. They don't line up with the views the generated GameEntryFormBinding pushes into each position. So code that uses binding.gameTypeInput is really touching the view in that slot, which is the close-pana field.

The cause is only naming. The slot order and slot types are right, but the labels attached to them are wrong. I want to fix the labels and leave the wiring alone. The safest approach keeps every position and its type exactly as it is and renames the field and its parameter. The new names follow the view identifiers: addedBidsLayout, bidAdd, cbDp, cbSp, cbTp, edClosePana, edLeftDigit, edOpenPana, edPoints, edRightDigit, edSingleDg, imgEdDigit, listBids, lySingleDigit, radioGroup, the rl* layouts, the rv* recyclers, submit, totalBidLy and the txt* labels. spDpTpLayout keeps its name and position. After the rename, the type sequence still reads the same: LinearLayout, TextView, three CheckBoxes, ConstraintLayout, then the inputs, and so on through the trailing TextViews. Because of that, no view moves and GameEntryFormBinding keeps forwarding the same arguments in the same order.

The code suggests an alternative: reorder the parameters so that the old names become correct. I'm rejecting it. Reordering same-typed arguments compiles silently and is exactly the mistake the constructor comment warns about. Every caller that builds the binding would also have to be reordered in step. Renaming touches only identifiers, so the compiler catches every stale reference. SetBidBindingBase is moving to the same id-style names (cbDp, edClosePana, listBids, rlAdd, etc.), so both bindings will share one vocabulary.

The tricky spots are the pairs that are easy to confuse. cbDp and cbSp swap compared with the old spCheckBox and dpCheckBox order, so the first CheckBox slot is now the DP box and the second is SP. ConstraintLayouts appear three times: spDpTpLayout, lySingleDigit and rlGameTypeInput. Those replace the pointsLayout/pointLayout confusion, so I can drop that sentence from the constructor's doc comment. The rest of the comment still holds. The type counts are unchanged, and the note stays that swapping same-typed arguments compiles but binds the wrong view. The note that nothing is null-checked also still applies.

The generated subclass GameEntryFormBinding needs its constructor signature and super call renamed to match, still passing all 35 views in base order. Every reader of the old field names must switch over, probably the game-entry activities and any adapters or helpers that poke at these views. I should go through each usage and confirm that the new name reads sensibly at that call site. Any place where it doesn't is probably a pre-existing bug that the old names were hiding. SetBidActivity is already being moved to the set-bid binding's new names, and I still need to look at anything else that touches these bindings.

For a test, I'd inflate the form and assert, for each field, that its view id matches the identifier the field is named after. It should cover the two CheckBox slots that trade places, and it should check that the three ConstraintLayouts are distinct views in the expected order. That way a future reordering of same-typed arguments fails loudly instead of binding the wrong view.